When a long playlist video from a TV show is watched past 30 seconds, the view is recorded as a clip view, not a TV view. Clip view counts get inflated and playlist videos never get their views. Long videos should count against the TV/playlist view, while short clips keep counting as clip views.

The `LaunchedEffect` keyed on `player` polls playback once a second. When `videoType` is "short" and playback passes 10 seconds, it counts a clip view. When it is "long" and playback passes 30 seconds, it counts one view and sets `hasViewBeenCounted`. The long branch calls `tvShowViewModel.addClipView` with the same id as the short branch, so a playlist video gets credited as a clip. The fix is to call the view model's TV-view method, `addTvView`, in the long branch with the same `videoUrl.id`. I should check that its signature takes the id string the same way.

I keep the thresholds, the `hasViewBeenCounted` guard and the loop exit as they are. The short path stays unchanged, and I update the header comment to match. A test should check that a long video past 30 seconds hits the TV view call once and not the clip one, and that a short video still counts as a clip at 10 seconds.